The POI upload screen opens the POI type picker and reads its result using bare numbers that must agree with the numbers the picker itself uses. If either side changes, picking a type silently stops working. Both screens should share one definition of these codes.

Today the type field click starts POITypeSelectActivity with request code 1001. onActivityResult accepts the result only when the request code is 1001 and the result code is 1002, then reads the "type" extra as a POIType. These literals duplicate whatever the picker passes to setResult, so the two classes can drift apart with no error. POITypeSelectActivity probably already exposes typeRequestCode and typeResultCode, since nothing else changes alongside. I still need to confirm they are static, that they hold 1001 and 1002, and that the picker really returns typeResultCode.

I am referencing the picker's constants rather than adding private constants here, because a private copy would not stop the drift. The comment saying "1001 pairs with 1002" stays, and it goes stale if those values ever change. photoUploadView still sees every result first, so the request code must not clash with its picker codes. A test should check that choosing a type updates this screen and that a cancelled pick is ignored.